The profile edit screen misbehaves in a few ways. If the server answers an error with a JSON body, the upload request probably leaves its loading dialog open and shows no message. The image picker leaves a database cursor open every time it resolves a path. The size check for a chosen photo decodes the whole image just to read its dimensions, which is slow and memory-hungry for large photos. All three should be fixed.

The request callback in EditInfoFragment only handles the string-body failure, where it dismisses mDialog and shows "网络连接失败". A failure whose body is parsed as JSON probably goes to the JSONObject overload, which is not handled here, so the dialog likely stays up. I'll override that overload and pass it to the string version using String.valueOf(errorResponse). That keeps a single place that cleans up, and it matches the other fragments that get the same bridge. In the path helper, cursor.getString is returned directly and the cursor is never closed. I'll read the value into a local, close the cursor, and then return it.

imgSize calls BitmapFactory.decodeFile on the full image only to compare height and width against 4000. Setting inJustDecodeBounds reads just the header into outHeight and outWidth and allocates no pixels. The comparison stays as it is: 4000x3000 passes and 4001x3000 fails. There is one edge case. If a file cannot be decoded, the bounds stay at 0 or negative, so it passes and the upload decides. Before, a null bitmap probably threw. A test should check the 4000 and 4001 limits and that an unreadable file passes.